In the detailed result card, recycled list items can show stale data. When a game's date fails to parse, the previous item's date stays visible. A card can also come back with its notes collapsed while the expand toggle still behaves as if they were open. Each bind should show only the current item's state.

Right now `setDataOnView` wraps the date formatting in a try with an empty catch. If `getDayInWords` throws on a bad `game_date` or `game_datetime`, `txtDate` keeps whatever text the recycled holder had, which is the wrong game's date. I'll clear the text in the catch so a failure shows blank instead. That's simpler than validating the date up front, and it matches the rest of the bind. The non-detailed result holder has the same empty catch and needs the same fix.

The notes panel has a second leak. On every bind `layoutNotes` is set to GONE and `imgMore` goes back to the down arrow, but `flag`, which probably tracks the expanded state for the expand button, is never reset. A holder that was expanded when it scrolled away therefore comes back collapsed with `flag` still true, and the first tap probably does the opposite of what the arrow shows. I'll reset `flag` to false next to the other collapse steps so all three stay in sync.

A test should bind an item with an unparseable date onto a holder that already shows a date and expect empty text. It should also expand a holder, rebind it, and check that one tap expands the notes.